The SDK's logging calls pass log priorities as bare numbers, such as 3 and 6, when checking `RtbLog.isLoggable` and when calling `RtbLog.log`. In the DSP banner listener and across the loader, banner, native and rewarded code, a reader has to know that 3 means debug and 6 means error. That makes it easy to pick the wrong level and hard to review logging changes. The numbers should be replaced with Android's standard named priority levels. Every message must still be logged at exactly the same level and under the same conditions as today.

In this listener, each callback first checks `RtbLog.isLoggable(3)` before building a message. The load-failure, click, pause and resume paths then hand off to `LogUtils.logJoined`. The error callback calls `RtbLog.log(3, RtbLog.format(...))` directly. The same bare 3, plus a bare 6 for error cases, appears in `BidResponseListener`, `AdLoader`, `BannerShowRunnable`, `ExpirationListener`, `RTBNativeAdLoader` and `RewardedReceiver`. Nothing is wrong at runtime. The problem is readability: the level's meaning is implicit, and a typo such as 4 versus 3 would pass review unnoticed.

The code already runs on Android, and the values it uses line up with `android.util.Log`: `Log.DEBUG` is 3 and `Log.ERROR` is 6. I'd rather use those platform constants than define a parallel set inside `RtbLog`. They are the values the logging layer probably compares against anyway, and every Android developer recognises them. Each touched file needs the `android.util.Log` import. I swap the constant in both the guard and the matching `RtbLog.log` call, so the check and the emit can never disagree. `LogUtils.logJoined` also takes a trailing level argument, still the literal 3 here. That is a separate helper path, and whether it should move to the constant too still needs a look. While touching `RTBNativeAdLoader`, I'll also update its comment to say DEBUG instead of "level 3". I'll fold its throwaway `appCtx` local into the `SdkInitializer.initialize` call.

Since the constants equal the old literals, the change should compile to identical behaviour. No message changes level, and the guards still skip string formatting when the level is filtered out. For a test, I'd pin that the failure, click, pause and resume callbacks still log only when debug is enabled. The "Banner is not ready" and null-controller paths in `BannerShowRunnable` should still log at error priority. A check that `Log.DEBUG` and `Log.ERROR` equal 3 and 6 guards the assumption the refactor rests on.